The company filter screen crashes when the filter data coming back from the server has no profession list. Opening the multi-filter activity from search with such a response brings the app down, instead of showing the filter with an empty profession menu. Users should still be able to open the filter and use the other options even when professions are missing. We also want a regression test proving the filter opens in this case, so the crash does not come back.

In MultiFilterFragment3, the code that builds the profession menu checks that the MultiFilterBean3 and its getData() are non-null. It then calls getProfession().size() straight away. The comment there even admits that getProfession() is not null-checked. When the data bean exists but carries no profession list, that size() call throws a NullPointerException, and the MultiFilterActivity3 hosting the fragment never finishes coming up.

The smallest fix is to add getProfession() != null to the existing guard. Then the whole menu-building block, including the over-12 truncation to the first 11 entries plus an "all" entry, is skipped when there is no list, and the menu stays empty. I could instead substitute an empty list, but skipping matches how the surrounding null checks already behave, and it keeps the truncation logic untouched. I'll also update the comment to say the menu stays empty without a profession list. Other places that read getProfession() probably need a look too, but this guard is the one on the path that opens the filter.

For the test, SeekerSearchTest gets a case that builds a CommSearchActivity.MultiFilterHolder. Its MultiFilterBean3 gets an empty DataBean, so profession is null. The test passes the holder and a fresh MultiFilterParamHolder3 as extras to MultiFilterActivity3. It sets up the activity, idles the main looper so the fragment work runs, and asserts that btn_ok is found. That pins down that the screen renders instead of crashing. It needs the assertNotNull import and the filter3 class imports.